The codebase uses several different timestamp classes from scattered packages, such as base.time.core, core.util.time, base.util.time and util.time.calendar. BundleListView's refresh-state stamp uses one of them. These should all move to the single shared time type, so stamps compare and pass between components consistently.

BundleListView keeps a refreshState field, typed with the Timestamp from base.time.core. It holds the repository's cache stamp from the last refresh, and the observer compares it each frame with the current one. Other components are moving to com.elvovex.lib.time.Time, among them World.getVersion, FriendCache, BondService and the entry serializers. The stamp the repository hands back is probably becoming a Time too. If this field stayed on the old type, it would no longer accept that value, or the per-frame comparison would end up comparing unrelated types. So I retype the field and swap the import. Adding a conversion wrapper would only keep two types alive, and the goal is to have just one.

The field starts as null, so the first-frame case, where nothing has been refreshed yet, still needs a null check before comparing. Wherever refreshState is assigned or compared in this class, the code should still compile against Time. I still need to confirm that Time has the equality or ordering the observer relies on. A test should check that a changed repository stamp triggers a refresh and an unchanged one does not.